In 万人模考 sign-up, the server can refuse a sign-up in two ways. It can send an error status with its own message, such as 报名已截止. It can also send a success status whose data is false, with no message at all. When a refusal with a message is followed by one without, the user is not told about the second refusal. The screen should show the common unknown-error message then, so a failed sign-up never passes silently.

The existing server-error tests cover two cases. An HTTP error is retried, and an unreadable answer fails on the main thread with a toast while the button goes back to 立即报名. Nothing covers two refusals in a row. My guess is that the sign-up callback decides whether it "showed a message" from some state that survives between attempts, such as a remembered message or a flag. If so, after 报名已截止 the later refusal with data false takes the branch that shows nothing, and the old toast is all the user sees. I still need to read the callback to confirm where that state lives. The fix should make each attempt decide its own message: the server's msg if there is one, otherwise common_unknown_error. Clearing it ad hoc in one branch is not enough.

The test should pin down the order of events. I queue the 40010 refusal with 报名已截止 first, then a code 0 answer with data false. I sign up and wait, idling the main looper, until the first toast is 报名已截止. Then I click the subject's action again and wait for the unknown-error text. The check that the latest toast equals that string only catches the bug because the earlier toast had different text. I also assert tries equals 2, so both requests really reach the server and the second message does not come from some short-circuit. I update the class comment to name this third case.